On the movie showtimes screen, tapping the change-location button on a showtime list row does nothing useful. The tap goes to the list's "refreshed" callback instead of opening the region picker. A user who sees no showtimes in their area cannot switch location from there. The button should open the region list.

The change-location binding's click handler calls `handler.onListRefreshed()` on its `ShowTimesChildCallback`, with a null handler ignored. The callback interface only offers that one method, so a tap is treated as if the list had just refreshed and never leads to region selection. I'll add a separate `onChangeLocationClick()` to the interface and have the binding call it. `ShowTimesListFragment` implements it by forwarding to `viewModel.onChangeLocationClick()`, which probably already exists or needs a look, and that is where navigation to regions belongs. I'm adding a new callback instead of reusing `onListRefreshed` with a flag because a refresh and a user tap are different events. Other implementers of the interface will now fail to compile until they add the method, so I need to find them.

For the test, in `MovieShowTimesRunTest`, I inflate the `region_change_showtimes_item` layout as a `ShowtimeItemBinding` and bind the shown page into variable slot 4. The meaning of that bare index is unclear and worth checking. Then I click `actionButton` and assert that the next started intent targets a class whose name contains "Region". A null intent must fail with a readable message.